Several local variables and one parameter in ReportBuilder have names that hide their purpose: an accumulator called `A`, a float running total called `sple`, and a misspelled `aggragate` parameter on `buildCodes`. Rename them so the code reads clearly and matches the naming cleanup happening across related classes. Behaviour and output must stay exactly the same.

In ReportBuilder, one block loops over `items` and accumulates `items[j] * 10` into an int named `A`, then prints it after two decoded strings. Another block sums a fixed 14-element float array into `sple` and prints it the same way. `buildCodes` takes a boolean parameter spelled `aggragate`. None of these names says what the value is. I'm renaming them to `sum`, `total` and `aggregate`. That matches how ScoreCalculator is being cleaned up at the same time, where running totals become `total` and throwaway names like `hp`, `mode` and `pr` get descriptive ones. I'm not restructuring anything, such as merging the loops or switching to enhanced-for. The goal is naming only, and any other change would make the pure rename harder to review.

The edge cases are shadowing and stale references. Inside each try block the new name must not clash with another local or field in that scope. I still need to check that no `sum` or `total` already exists in those methods. Every use of the old name in the block has to be updated, including the println concatenation. The parameter rename in `buildCodes` changes no signature for callers, but any use of `aggragate` in the method body further down needs to follow. That still needs a look. A test should pin down that the printed values and the returned arrays are unchanged for the same inputs.